The database-writing parsers type their completion emitter as `c` from `p.b`, an unclear name that says nothing about what it is. They should use RxJava's `CompletableEmitter`, so the parsers read clearly and stay consistent with the base class and the other handlers.

Today `CoachingMissionEvalParamHandler` imports `p.b.c` and overrides `List<Any>.writeObjectsToDB(emitter: c)`. Inside, it upserts the cast `CoachingMissionEvalParam` list through `submissionDao()` and then calls `emitter.b()`. Nothing about `c` tells a reader that it signals completion of a Completable. Sibling parsers describe the contract in comments: `emitter.b` runs only after a successful upsert, and a SQLException goes to `emitter.a`. The same opaque type appears across many parsers, so I am changing them together: `CourseParser`, `SeriesLoader`, the featured-category caches, the reviewer summary caches, and others.

The fix here is to replace the import with `io.reactivex.CompletableEmitter` and retype the override parameter. I use an import, not a fully qualified name, because most siblings do. The override only compiles if `BaseParser`'s abstract signature changes to match, which probably happens elsewhere and needs a look. I am not touching the method body, including the `emitter.b()` call, so I still need to check whether that call resolves on the new type. A test should at least compile every override and confirm that a successful write still completes the Completable.